Across the app, view visibility is set with raw numbers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and some spots need comments to explain it. Every such call should use the named visibility values, with no change in behaviour.

In DimmiCheckAvailabilityFragment, scrollToPartySize hides loaderLayout by passing 8 to setVisibility in two places. The first is the early return when guestRecycler or its adapter is null. The second is after the time-slot scroll is queued, just before fromTrChange is reset. Other classes follow the same pattern, including RestaurantViewHolder, VisibilityAnimationListener, ReferralViewImpl, WalletHistoryLoader and the payment observers. Some of them carry comments such as "8 is View.GONE" only to decode the number. The values are correct, but they are opaque and easy to mistype.

I'm replacing each literal with View.GONE or View.VISIBLE. The constants hold the same integers, so behaviour is identical. This class already uses View, so it probably needs no new import. Files that lack the android.view.View import need it added. The numeric comments can probably be trimmed later. Any literal 4 should map to View.INVISIBLE, not GONE. No behavioural test is needed, but the build must compile, and the loader must still hide on both paths.